Rendering and config code is cluttered with casts that the declared types no longer need: property lookups cast to ConfigProperty, pair elements cast to DataObject and SpecificTimeRange, and view components cast to TopologyLayout. They hide intent and trigger redundant-cast warnings. Remove them without changing behaviour.

In PulseGaugeRenderer, building the default pulseGauge config casts the result of getProperty("pulseGauge") to ConfigProperty before calling getValueType. The cache-id code casts theData.getFirst() to DataObject and theData.getSecond() to SpecificTimeRange. Those casts only make sense if the declared types are looser than what the code relies on. Going by the types, getProperty probably already returns ConfigProperty and theData is probably a pair typed with DataObject and SpecificTimeRange, so each cast is a no-op. I still need to check both signatures; a cast left out where the type is actually wider would fail to compile.

The same pattern repeats elsewhere: config lookups in TimeChartReportCreator, PulseGaugeComponent, PropertyAccessor, BarOrPieComponent and MetricsChartEditor, and AjaxTopology, whose viewComponent is already a TopologyLayout through BaseAjaxTopology<TopologyLayout>. I drop only redundant casts. The EnumConfigType cast in getPropertyType narrows the type for real, so it stays. Nothing at runtime should change. The cache id is still built from the data object's unique id and the frozen time range, with the same null checks. A clean build plus existing rendering tests is the real guard; a test could pin down that the cache id for the same data and time range stays identical.